The presenter code for market odds uses unclear single-letter names for its RxJava classes and methods (k.Observable, k.o.a.d_2, .a and .b). Readers cannot tell which call picks the worker thread and which picks the delivery thread. It should use the standard RxJava 1 API so the pipeline is readable and can be maintained alongside the repositories.

In setAlreadySelectedOdds the presenter builds an observable by passing a lambda, which returns the selected-odds map for the page section, to a d_2 wrapper and then to Observable.a. It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then calls .a(new Subscriber()). The name a stands for two different operators here, observing and subscribing, so the meaning is unclear. I will import rx.Observable and rx.internal.operators.OnSubscribeFromCallable. I will wrap the lambda with Observable.create over that callable, and use subscribeOn for io, observeOn for the main thread, and subscribe. The mapping follows the repository files that I am converting in the same sweep.

The order stays the same: work on io first, delivery on the main thread second. The switch body and the case of a null map also stay as they are, since only the call names change. A comment in AppConfigRepositoryImpl still names b(...) and a(...) and needs updating. A test should check that the map for each pageSection reaches the subscriber on the main thread, and that null is passed through.